The dependency-injection provider class BatchingDispatcherProvider still produces RepeatingTimer.Factory. The timer type it supplies has been renamed to RepeatingTimer.Provider, so this class needs to supply that type or the injection graph no longer lines up with what consumers ask for.

BatchingDispatcherProvider implements provider.Provider parameterised on RepeatingTimer.Factory. Its companion createProvider builds a RepeatingTimer.Factory from a CoroutineContext, and get() calls createProvider with dispatcherDefault.get(). The nested type on RepeatingTimer is probably being renamed from Factory to Provider elsewhere in the project, and this generated-style provider still names the old type. So the generic parameter, the return type of createProvider and its constructor call, and the return type of get() all have to move to RepeatingTimer.Provider. The construction stays the same: one CoroutineContext argument, and a fresh instance on every get(), as the comment says.

I am not adding an alias or keeping both names, because a second type would split the graph. Still to check: every injection site and any module binding that asks for RepeatingTimer.Factory, and whether the bare "provider.Provider" qualifier still resolves once a nested type called Provider exists. The doc comment still says "factory", which is fine wording. A test should confirm that get() returns a new RepeatingTimer.Provider built from the current context on each call.